Ad placements are requested by raw string literals such as "finish" and "home", repeated across many activities. A typo would silently request a placement that doesn't exist and the ad would simply never show. Placement names should be referenced from one shared definition so the compiler catches mistakes.

Right now NetworkActivity calls AdManager.getAdFromPool("finish") from showIntAd and getAdFromPool("home") inside the coroutine in showNavAd. The same literals appear in SpeedActivity, MainActivity, ServerListActivity, ScanNetworkActivity, NodeInfoActivity (which also uses "report"), the server list adapter, and StartActivity (which uses "start" and checks canSpeedFlag for "home" and "start"). Nothing ties these strings to whatever keys AdManager uses internally, so a misspelling compiles fine and fails quietly at runtime.

I'm adding named constants on AdManager (AD_FINISH, AD_HOME, AD_REPORT, AD_START) and replacing every call site, so the strings live in one place. In this file that is only the two calls. Their values must match the existing literals exactly, or pooled ads stop being delivered. I'll also need to check how AdManager matches keys against its config or pool. Callback registration order and the 10-second hide delay stay as they are. A test could assert that each constant equals the previous literal and that getAdFromPool(AD_FINISH) still reaches the registered FullAdCallBack.